Callers of the asset-copy helper in FileUtils want to name a destination folder and have the asset keep its own name there. Today the helper treats its argument as the full target file path. Callers who pass a directory get a file written in the wrong place or a failed copy.

Right now copyAsset opens the asset, builds File(dstPath), creates the parent folders and streams the bytes into that exact path. The parameter is the whole target file. A caller who thinks in terms of a folder has to add the asset name itself. If it passes only the directory, the copy probably fails or writes to the wrong place. I want the signature to take dstDir and to build the target as File(dstDir, assetName), so the asset keeps its name. I'm keeping parentFile?.mkdirs() because an assetName with subfolders in it still needs those created under dstDir.

This changes what the third argument means, so I still need to check every call site and drop any file name callers add themselves, or the file ends up nested one level too deep. The KDoc should say the new meaning. A test should check that copying into a temp folder puts the file at dstDir plus assetName with the same bytes, including a nested asset name.